The password/dynamic-password dialog reads the selected source card before that card has been chosen. It indexes the source view's card list directly. When the list is empty, or nothing sits at the selected position yet, opening the dialog crashes. The submit check uses the same direct indexing and can crash the same way. The dialog should open normally whether or not the user has cards. The account-range check should use the card that is actually chosen when the dialog opens. Submission should simply be unavailable when no card is selected, rather than crashing.

When the content binding is set up, the code reads `moneyReqTransactionStepOneSourceView.cardList[selectedItemPos]` right away. The existing comment says this requires an entry at that position and that it runs before the card is selected further down. The source view is only configured later in the block: `changeSourceEnable` is set to false, then either the first of `mellatCards` is selected (when `KtPrefs.showCardsInViewPager` is on) or `listType` is set to `SourceListType.Default`. So the lookup runs against a view that has not been set up. The card number used for `isAccountRangeValid` can come from the wrong card, and an empty list throws. `isSubmittable()` has the same hard indexing into `cardList`.

My fix is to move the source-view configuration ahead of the lookup, so the card that is read is the one just chosen. I also want to stop assuming an entry exists, so I'll switch to `getOrNull(selectedItemPos)` and make `item` nullable. The number then follows as `item?.fullCardModel?.number`. The existing `number?.length ?: 0` already treats a missing number as length 0, so the range check still gets a value. Whether `isAccountNumberRange(0)` gives the right branch is worth confirming, because it decides whether the extra card fields get set up. Reordering alone would not be enough. `mellatCards` can be empty, and `firstOrNull()?.let` then selects nothing, which leaves the list possibly empty. Null-safe indexing alone would hide the ordering bug. I need both changes.

In `isSubmittable()` I'll use the same `getOrNull(...)?.cardNumber.isNullOrEmpty()`. A missing item counts as empty, and the method returns false instead of throwing. One thing I still need to check is whether `selectCard` and setting `listType` fill `cardList` and `selectedItemPos` synchronously. If either updates asynchronously, the lookup could still see stale state, though it would no longer crash.

Tests should cover several cases. Opening the dialog with no `mellatCards` and the preference on should not crash and should leave submission disabled. With the preference on and at least one card, `isAccountRangeValid` should be computed from the first card's number. With the preference off and the default list type, the dialog should open without crashing. `isSubmittable()` should return false for an empty card list even when both the destination and amount fields have text.